The route instructions page is only a plain text list: each row is one line of number, text, distance and turn, with no map, and tapping a row does nothing. The fuller instructions page, a table of instructions beside the route's map, is not what users get. It has fallen out of step with the current route, formatting and overlay APIs, and its rows ignore taps. The page should show each instruction's number, name, turn, distance and duration next to a map of the route, with the route title as the page title. Tapping an instruction should mark and zoom to that stretch of the route.

RouteInstructionsFragment already has what the page needs. It loads the route, shows its total distance and name, builds an InstructionAdapter for the instruction rows, and has an onClick that slices the contour between an instruction's index and endIndex. That slice is passed to zoomToSegment, and a curve is built for the debug overlay. The host activity never uses it, though. It builds a ListView of formatted strings itself. So the task is to bring the fragment up to date and make the activity host it under android.R.id.content, adding it only when savedInstanceState is null and passing the intent extras along as arguments.

Several of the fragment's calls are stale. routeInstructions is typed as ArrayList<RouteInstruction>, but it holds the result of routeManager.getContour(routeId), which is the route's points. sliceInstructions feeds zoomToSegment, buildCurve reads routeInstructions itself, and both work on coordinates. So the list and the slice should be ArrayList<GeoPoint>. The activity's own code already uses the current names: formatWithValue where the fragment calls format, label where it reads name, and getLocalizedName where it calls describe. I'll switch to those. The debug overlay's setOverlay becomes addGdObject. I still need to check whether repeated taps pile up curves on routeDebugOverlay or replace the earlier one.

The reason taps do nothing is in onBindViewHolder. The adapter is built with onClick, but nothing ever attaches it to the row. I'll set the itemView's click listener on each bind, with a closure over that row's instruction. Setting it per bind, rather than once in onCreateViewHolder with a position lookup, fits recycled rows: each rebind replaces the listener, just as the street text is reset to "" when getLocalizedName gives null. I considered keeping the activity's ListView and putting a map next to it instead. That would duplicate the map wiring and the row layout the fragment already has, so reusing the fragment is simpler.

Some edge cases still hold. sliceInstructions is inclusive at both ends, so it needs index and endIndex within the contour. The instructions in a stored route must carry valid ranges, or the tap will index past the end. routeInfo!! still throws for a route id with nothing stored, and onClick dereferences routeInstructions!!, which onCreateView loads first. Other parts of the map stack are being renamed at the same time, such as the map view's destroy, RouteOverlay.create and MapUpdateListener. The fragment has to build against those as well.

The test should open a listed route's instructions from the route list, start the activity with that intent, and check that the title is "Bridge loop". It should check that the RecyclerView at android.R.id.list has two items, that the first row's number, name and street read "1.", "Main street" and the localized left-turn text, that its distance starts with "800", and that the second row reads "2." and "Bridge". It should also check that the map view is shown with a size, becomes ready once the surface reports that size, and carries a single RouteOverlay holding this route's id. Tapping an instruction should then mark its stretch on that map.